The command handler methods name their parameters `s` and `strings`, which tells readers nothing. The warning in AdvertiseCommand concatenates `s` and hides that it is the typed alias. Rename these parameters to follow Bukkit's conventions so overrides and messages read clearly. Behaviour must not change.

The base Command class implements CommandExecutor. Its onCommand takes `String s, String[] strings`. It wraps the strings in Arguments and dispatches to onPlayerCommand, onConsoleCommand or onUnidentifiedCommand, each with the same cryptic `s`. AdvertiseCommand overrides the player and console hooks and copies that name. Its console warning builds "The /" + s + " command is for players only.", so the reader has to work out that `s` is the label the sender typed. I am renaming `s` to `label` and `strings` to `args` in the base class. The three hooks and the AdvertiseCommand overrides take `label` too.

This is a pure rename. Java does not match overrides by parameter name, so other subclasses still compile. They are probably worth updating as well for consistency. That needs a look across the project. No test is needed beyond a compile check. The message text and the player/console/other dispatch stay the same.